The list adapters (portfolio, IPO enquiry, IPO list, key/value input and others) still take their layout, view, colour, theme-attribute and string IDs from a separate holder class, AppResources, with nested groups such as LayoutIds, ViewIds, ColorIds, ColorIds2 and StringIds. That extra layer has to be kept in step with the real resources by hand. We want these adapters to use the project's generated resource IDs directly, with no change in behaviour. Every row should still inflate, find its views, and show the same colours and labels in every mode.

Right now PortfolioAdapter gets its row layout from AppResources.LayoutIds.PORTFOLIO_ROW. It finds its text views through AppResources.ViewIds entries: NAME, QUANTITY, PRICE, MARKET_VALUE, CURRENCY, plus PL when ExtendedApplication.isDisclaimerRequired is set. Colours come from two groups that behave differently. ColorIds2 entries (NEUTRAL_PL_COLOR, ROW_COLOR_A, ROW_COLOR_B) go to ContextCompat.getColor or Resources.getColor, so they are plain colour resources. ColorIds entries (VOICE_EVEN_ROW_COLOR, VOICE_ODD_ROW_COLOR) go through resolveColor against an activity, so they are theme attributes. The other adapters follow the same pattern. They also use StringIds for labels and pass ColorIds values to AppUtils.getThemeColor.

My plan is to import hk.com.lanberel.resources.R in place of AppResources and map each group to its matching R inner class. LayoutIds becomes R.layout, ViewIds becomes R.id, ColorIds2 becomes R.color, ColorIds becomes R.attr, and StringIds becomes R.string. The constant names stay the same, such as R.layout.PORTFOLIO_ROW and R.id.NAME. I could instead keep AppResources as a thin alias, or leave the call sites alone and only rewrite what AppResources holds. I'd rather not, because either way keeps the indirection we want to remove. Pointing straight at R also lets the resource tooling check each reference against the type it expects.

The most likely mistake is mixing up the two colour groups. Every ID is an int, so passing an R.attr value to getColor, or an R.color value to resolveColor or getThemeColor, would still compile. It would then fail at runtime or give the wrong colour. So I keep each call site's lookup method exactly as it is: ColorIds goes to attr, ColorIds2 goes to color. I also leave the deprecated Resources.getColor calls for ROW_COLOR_A and ROW_COLOR_B as they are, so this remains a pure renaming.

The behaviour around these lookups does not change. plText is still looked up only when a disclaimer is required and is null-checked before use. The CN-mode branches in IpoListAdapter still decide which layout is inflated and which extra views are looked up. Voice-order mode still overrides the alternating row background. I need to confirm that R in hk.com.lanberel.resources really defines each of these names, under the right type, with the same casing the old constants used. I can't assume it from the old names alone.

The same substitution has to happen in every adapter that imports AppResources, including IpoEnquiryAdapter, IpoListAdapter and KeyValueInputAdapter. It also covers the further files that change alongside them. It is still an open question whether anything else in the project uses AppResources. If nothing does, it can probably be retired later, but I need to check that before touching it.

For testing, a clean build is the first check, since any name missing from R will fail there. Beyond that, a test should inflate a portfolio row and check the following:
- each expected view is found;
- plText is present only when isDisclaimerRequired is true;
- a zero P/L shows the neutral colour;
- even and odd rows get the ROW_COLOR_B and ROW_COLOR_A backgrounds, or the themed voice colours when isVoiceOrderEnabled is set.

Similar checks for the IPO adapters in CN mode would confirm that the theme-attribute lookups still resolve.